The generated Thrift scheme class for the zaGetSoapDetail arguments is written against types and methods with unclear one- and two-letter names (g, j, c, f_2, l, and calls like iprot.j(), oprot.a(...), schemeField.b). It is hard to tell which protocol operation each call performs, and the class does not line up with the standard Apache Thrift library that the rest of the connect package is moving to. I want this class expressed in the ordinary Thrift protocol API, with the same read and write behaviour, so it can be read, maintained and built alongside its sibling argument schemes.

The reader opens a struct, loops over field headers until one arrives with type 0, and dispatches on the field id. For id 1 it builds an Identity only when the type is 12. For id 2 it reads a 32-bit integer only when the type is 8. Anything else is passed to j.a, which appears to skip the field. After the loop it closes the struct and calls validate. The writer validates first, writes identity only when it is non-null, always writes soapId, and then writes a terminator and closes the struct. None of this logic is wrong. The trouble is that every operation hides behind names like g, l, m, w and the overloaded a, so the code can only be followed by already knowing what each letter stands for.

The sibling scheme classes in this package, for zaGetStillsBySoapId, zaGetEpisodeDetail and zaAddSoapAttention, are being moved onto org.apache.thrift at the same time. This class has to follow the same mapping, or it probably will not compile against the same dependency. I am keeping the change a direct one-to-one rename and not restructuring anything, so the two schemes stay byte-compatible on the wire.

The mapping follows from how each call is used. g is TProtocol, l is TException, c is StandardScheme, f_2 is TBase, the field header is TField, and j.a is TProtocolUtil.skip. On the read side j, l, m, k and w become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readI32, and the header's b and c fields become type and id. On the write side, b becomes writeStructBegin, a with a field descriptor becomes writeFieldBegin, a with an int becomes writeI32, d becomes writeFieldEnd, e becomes writeFieldStop and c becomes writeStructEnd. The overloaded a needs the most care: the argument type is the only thing that distinguishes the field-begin call from the integer write. The order e then c matters too, because the stop marker has to come before the struct end.

One change is more than a rename. The existing b() takes no argument, but writeStructBegin takes a struct descriptor, so I plan to pass WebInterface$zaGetSoapDetail_args.STRUCT_DESC. I still need to check that the args class declares that constant. The zaAddSoapAttention scheme imports TStruct, which suggests its args class may need one, and this args class probably does as well. The generic read and write overrides that cast from TBase keep their shape and only change parameter types.

Several behaviours must survive unchanged, and I will keep the comments that describe them. A known id with the wrong type is skipped and the field is left unset. An unknown id is skipped. validate runs only after the stop marker, so a missing soapId is not rejected partway through the read. A null identity is left out of the output, while soapId is written even when its isset flag is clear.

A test should round-trip a fully populated argument struct through a real Thrift protocol and compare the result. It should also check that a null identity produces no field 1, that soapId is present even when never set, and that field 2 arriving with a non-i32 type leaves soapId unset without disturbing the rest of the stream. It should confirm that an unknown field id is skipped cleanly. Running the same checks on the sibling schemes would confirm the shared mapping is applied consistently.